The hero unit class uses field names that describe something other than the data they hold. Energy (精力) sits in fields called attack power and max HP. 杀气 sits in fields called defense power and max MP. The hero's gender is called base speed. Two scratch values saved before a skill or item is applied are called kill and death counts, and the copies of a hero's starting skills and equipment are called base stats and base equips. Readers keep misreading the code, for example in the equipment gender checks. Please rename these so the names match what is stored. Behaviour and the save and load format must stay exactly the same.

Today Unit stores a hero's energy in attackPower, capped by maxHp, and its 杀气 in defensePower, capped by maxMp. The starting values are baseAttack and baseDefense, and growth adds to baseAttack on each level. baseSpeed is read from the stream as the third short, but callers only compare it against an item's gender field. hitCount collects the value of defeated targets in attack, through a static method called computeDamage. The method actually computes experience from the level difference, not damage. killCount and deathCount are written by the game controller just before a skill or item applies, and they hold currentStats[5] and the energy value. baseStats and baseEquips are copies of learnedIds and equipIds taken in readFrom, and they are used to restore a hero's starting kit.

None of these names is wrong for the compiler. They are wrong for the reader. The data description already has to explain that "maxHp / attackPower are energy", and that kind of note is a sign the names should carry the meaning themselves. I will rename fields only, plus computeDamage. I will not restructure anything and I will not change the rules about which value caps which.

The new names are baseEnergy, baseRage, gender, energy, rage, maxEnergy, maxRage, gainedExperience, savedHp, savedEnergy, defaultSkills and defaultEquipment. computeDamage becomes experienceFor. I could also rename the ItemTable and ItemTemplate fields such as hpPercent and hpAmount, since they now feed maxEnergy. That reaches into other classes, so I will leave them and only fix Unit's side. The same goes for clearHitCount, which keeps its name because it overrides Entity and is also called through super. speed and exp keep their names because I am not sure what exp capping speed really means.

The stream order in readFrom must not move: the shorts are read as baseEnergy, baseRage, gender, maxLevel, growth. The save/load pair must keep the same layout: level byte, rage short, experience int. Renaming cannot shift bytes, but I will recheck the comment that spells out the order. The behaviour of copyFrom must also stay as it is. It copies gender into the slot where baseSpeed was copied, after maxLevel, and statBonuses is still copied up to this array's length. resetAll still zeroes rage, revive still leaves it alone, and addBonus still clamps before and after the flat part.

Every caller has to follow the new names. GameController restores heroes from defaultEquipment and defaultSkills, stores savedHp and savedEnergy, and checks equip.gender against hero.gender. ItemPanel draws the energy bar and the 杀气 number, and filters equipment by gender in two passes that must stay identical. The data file's comments and its HERO_ENERGY note change as well. Anything else that still uses computeDamage or the old fields will fail to compile, so the build itself catches a missed reference.

A test should pin down that a save made before the rename loads to the same level, rage and experience. It should check that readFrom on the generated hero data sets gender to the HERO_GENDER value and baseEnergy to the first HERO_ENERGY entry. It should check that experienceFor returns what computeDamage returned for the same level difference. It should also check that the equipment filter lists the same items for a male and a female hero as before.